The click-listener adapter that the binding classes use is named setBubbleArtistUserInfoList. The name has nothing to do with clicks, so anyone reading ToolbarBindingImpl or the other bindings cannot tell what the class is for. It should carry a name that says it is a click listener, and every binding that depends on it should keep compiling and keep routing clicks as it does now.

ToolbarBindingImpl implements setBubbleArtistUserInfoList.ResultReceiver. It builds two instances of that class, with source ids 1 and 2, and casts them to View.OnClickListener for backClickListener and menuClickListener. The comment says those clicks come back through IconCompatParcelizer(int). The class's real job is to forward a view click, tagged with an id, to its receiver. Its name hides that, and every binding repeats the misleading reference. I am renaming the class to OnClickListener and leaving its nested ResultReceiver interface, its constructor shape of receiver plus id, and the ids passed in unchanged. That way only the references move and no behaviour does.

The same swap applies to every binding that implements ResultReceiver or constructs the listener: getChatIdx, getOsType, setImagerate, BaseModelKt, ReplyItemDataBinding, getStarUser, ActionItemBindingImpl, BaseLobbyBaseRequesttoMap1, and probably others. I'll search the whole project so no stale reference is left. The new simple name collides with View.OnClickListener. Files that write the qualified View.OnClickListener are fine, but any file that imports android.view.View.OnClickListener directly needs a look. A test should check that back and menu clicks still reach the toolbar's handler with ids 1 and 2.